The Kotlin FFI converter for an optional SlidingSyncObserver compiles with warnings. A trailing semicolon is redundant, and there are needless `!!` assertions on a value that is already known to be non-null. These warnings clutter the build output. The source should be clean and idiomatic Kotlin, with no change in behaviour.

FfiConverterOptionalTypeSlidingSyncObserver writes a tag byte and then the observer. In read, a zero tag returns `null;`, and the semicolon there is redundant. In allocationSize and write, the else branch follows a null check on value, so smart-casting already makes value non-null. The `!!` on value is therefore unnecessary, and the compiler warns about it. Since the branch is only reached when value is non-null, the `!!` could never throw, so dropping it and the semicolon leaves the encoding exactly as it is. A null value costs 1 byte, and a present one costs 1 plus the inner allocationSize.

The sibling optional converters for SlidingSyncRoom, SlidingSyncList and NotificationDelegate follow the same pattern, so they get the same cleanup. The future callback handlers also carry an unchecked cast that is really a same-type assignment, so that cast and its suppression can go. A round-trip test should confirm that null encodes as a single 0 byte, and that a present observer writes tag 1 and then reads back.